In the dynamic feed, a post whose content TextView has not been laid out yet reports zero lines. The post is then marked as fully shown for good, so long text never collapses to four lines with "show all". Only measured short text should be marked.

While the entity's clicked-show-all flag is still false, the bind code reads tvContent.getLineCount() to decide whether to fold to four lines. That count comes from the TextView's last layout pass, not from the text just set. On a first bind before any layout it is 0. Zero falls into the short-text branch, which hides tv_show_all, uncaps maxLines and calls entity.setClickedShowAll(true). The flag lives on the entity, so every later bind skips measuring, and a long post stays permanently expanded.

My fix keeps the short-text display but only sets the flag when getLineCount() is greater than 0. That leaves an unmeasured entry to be measured on a later bind. I prefer this to forcing a measurement here. The sibling DynamicNewAdapter gets the same guard and an updated comment. A test should check that a count of 0 leaves the flag false, and that a measured count of 1 to 4 sets it.